The news database only works when the app's data directory sits at one hard-coded location under the package name. On devices or setups where that directory lives elsewhere, such as secondary users or relocated app storage, the bundled database cannot be found, copied or opened. It should be found, copied and opened wherever the system keeps the app's databases.

The helper builds the same literal path, /data/data/ir.melvono.chi24/databases/ChiNews.db, in three places. copyFromAssets streams the bundled ChiNews.db asset to it through a FileOutputStream. databaseExists checks whether a File at that path exists. openDatabase passes the string to SQLiteDatabase.openDatabase with OPEN_READWRITE. That path holds only when the data directory is /data/data/<package>. For other users, or when storage is mounted somewhere else, the check, the copy and the open all point at a directory that is wrong or not reachable.

I'll have the Context resolve it with context.getDatabasePath("ChiNews.db") and use that in all three places: the File for FileOutputStream, exists(), and getPath() for openDatabase. I won't build the path from getFilesDir or the package name, because the helper already keeps a context and getDatabasePath is the path SQLiteOpenHelper uses itself. One thing still needs a look: the databases directory may not exist yet before the first copy. prepareDatabase and the callers probably handle this, but I should confirm. A test should check that all three methods resolve to the same file and that the copied database opens.